The popup ad activity can crash at startup. This happens when the launching intent is invalid and the activity has already begun finishing, and also when the ad settings carry no close-button configuration. It should also use the shared display utilities and ad-display entry point that the rest of the ad code is moving to, so the module builds and behaves the same way as the other screens.

Today PopWindowActivity calls parseIntent() in onCreate and then goes straight on to bindViews() and the rest of setup. If parsing decides the activity cannot continue and finishes it, the later code still runs against missing state. My fix is to return right after parsing when isFinishing() is true. That is simpler than guarding every later step.

The close-button logic has a similar gap. Its else branch reads adSettings.closeButton.visible without checking that closeButton exists. I'll make that branch conditional on closeButton being non-null, so a missing config skips the close-button setup instead of throwing. I should probably still check what the close button defaults to when that setup is skipped.

Separately, the adapters and views are moving to app.util3.DisplayUtils. This file imports it from util, so I'll switch the import to match. I'll also drop the unused AdConfig import. The container attachment call becomes showAd(adContainer3). That is probably the base class's current name for it, which I still need to confirm in BaseAdActivity.

Tests should cover two cases. One is an intent that makes parseIntent finish the activity, where nothing should be bound. The other is ad settings with a null closeButton, where the activity should start without an exception.